The terms-agreement converter still builds its outgoing request with the old transport request type, while the shared terms converter base and the rest of the HTTP layer are moving to a newer request type. It needs to use the same request type as its base class so the module builds and terms-agreement requests go out as before.

Right now TermsAgreementConverter overrides fillRequest(BaseInnerEvent, HttpRequest) from TermsConverter, casts the event to TermsAgreementEvent and hands it to fillAgreementRequest, which builds a JSONObject and fills the form on the request. TermsConverter.convertEvent sets the domain name, creates the POST request for getUrl(), and calls the abstract fillRequest. Because the base class's abstract fillRequest and convertEvent are switching to HttpRequest2, this override would no longer match, and @Override would fail to compile. So both fillRequest and the public fillAgreementRequest take HttpRequest2, and the import changes with them. I could keep the old type here and convert at the boundary, but that adds a translation step for no gain when the base class already produces the new type.

Nothing else in the body should change: the cast still assumes only TermsAgreementEvent reaches this converter, and a JSON failure still leaves the request with whatever fields were put before it. TermsSignConverter, CheckUrlConverter and the request classes' getConverter generics move the same way, and any other callers of fillAgreementRequest probably need a look. A test should pin down that convertEvent yields a POST to getUrl() with the same agreement form fields as before.